RateKPView posts its rate-reminder notification with the channel name and the notification-id and notification extra keys written out as literal strings. If these drift from what NotificationPublisher creates and reads, the reminder quietly fails to show. The keys and channel should come from one shared definition.

Today RateKPView calls NotificationPublisher.createDefaultChannel and then builds with the channel literal "DEFAULT". It packs the scheduled intent with "notification_id" and "notification" before handing it to NotificationPublisher. Those strings have to match whatever the publisher uses to create the channel and to read the extras back. Nothing enforces that match, so a rename on either side breaks the reminder with no error. The fix is to refer to constants owned by NotificationPublisher: DEFAULT_CHANNEL_ID, NOTIFICATION_ID and NOTIFICATION. Putting them on the receiver keeps the contract next to the code that reads it. The same cleanup happens elsewhere, where the "refresh_whitelist" broadcast moves to Const.

The constant values probably need to equal the old literals. Then any reminder already pending under request code 994 still delivers. I still need to check that NotificationPublisher defines these constants and uses them in createDefaultChannel and in onReceive. A test should schedule the reminder and confirm the publisher receives id 994 and a notification on the default channel.